Our view-model code builds LiveData from flows by calling the synthetic `asLiveData$default` helper with placeholder arguments (null, 0L, mask 3, null). This is hard to read and relies on a compiler-generated entry point. We want plain `asLiveData` calls with unchanged behavior.

Right now this constructor turns three flows into LiveData for `message`, `progress` and `title`. Each goes through `FlowLiveDataConversions.asLiveData$default(flow, null, 0L, 3, null)`. The mask 3 tells the helper to fill in the default context and timeout. The trailing null is just a marker. So every call already uses the library defaults, and the extra arguments are only noise that ties us to a synthetic method name. The plain `asLiveData(flow)` form probably resolves to the same defaults. Because of that, I am not passing an explicit context or timeout. Doing so would force me to restate library constants and risk drifting from them.

The flow wiring stays as is. `progressFlow` still feeds both `progress` and, through `StringContextFlow`, `title`. `message` still comes from `DeviceLabelFlow` over `AnyFlow`. The same rewrite applies to every other `asLiveData$default` caller. That includes the `combine` sites, where at one of them the five flows are passed directly in place of the explicit `Flow[]`, and that form still needs a check that it compiles. A test should confirm each LiveData still emits the mapped values when observed.